In the instance card, the logo URL and the "RIB: " line are built by calling an unclear helper, q.s_2.d, with a prefix and a value. A reader can't tell from the call that it only joins two strings. Other screens have the same kind of call. The card should build these strings directly so their content is obvious at a glance. What the card displays must stay exactly the same.

Right now the card uses a logo_url when the instance has one. When it doesn't, it takes getLogo(): if that starts with "http" it is used as-is, and otherwise it is appended to the storage base "https://assets.example/storage/public/" through q.s_2.d. The rib line works the same way. When str is non-empty, q.s_2.d("RIB: ", str) gives the text, and the length check keeps a null or empty rib from drawing a bare "RIB: ". The call order, prefix then value, suggests concatenation. I'll replace both calls with plain string concatenation instead of writing a named helper, because the helper name is what makes the code hard to read in the first place.

One edge case needs a look. If getLogo() can be null, the startsWith check probably fails before anything is concatenated. If it somehow gets past that, plain concatenation would give the text "null", and I should confirm q.s_2.d behaves the same way before relying on it. The rib branch only runs for a non-empty str, so null never reaches that concatenation. Similar calls in other screens should be converted in the same pass. A test should pin down the relative-logo URL, the "http" passthrough, and "RIB: " followed by the value.